In the CSV export path of ActionClickListener, the header write and the row loop are each wrapped in a try/catch that only rethrows the IOException it catches. Each wrapper also has a dead `if (false) throw (IOException) null;` inside it. These blocks make the export hard to read and suggest error handling that does not exist. I want this code cleaned up so it reads plainly. A failed write must still stop the export and reach the outer catch, and the hand-off must still not run after a failure.

Right now the header `writeRow` call and the loop over `listData` each sit inside their own try block. Each block opens with an unreachable `if (false)` that throws a null IOException, and its catch does nothing but `throw e`. The most likely reason this exists is to make the compiler accept a catch of IOException where `writeRow` might not declare one; the existing comment says `writeRow` can rethrow an undeclared IOException. In practice the wrapper changes nothing: any exception from `writeRow` leaves the block and goes to the outer catch either way. That makes the wrappers pure noise, and the `java.io.IOException` import is only there to support them.

My plan is to call `csvWriter.writeRow(headers, new StringBuilder(1024))` directly and run the for-loop with no wrapper. The reused `rowBuffer` and its `setLength(0)` reset after every row stay as they are, and so do the comments about the failure path and the reset. Once nothing uses the IOException import, I remove it. I'm not adding any new error handling. I'm also not narrowing the outer catch, because it still has to receive whatever `writeRow` throws.

The edge case that matters is a write failing partway through the rows. The loop must stop at that row, and the flush/close and hand-off that follow must not run. Without the wrapper the exception simply propagates, so that behaviour holds. A test should use a writer that fails on the Nth row. It should check that no later rows are written and that the hand-off is not reached. A second test should check that each row is written exactly once, which pins down the buffer reset.